NFCPluginFactory and its sibling plugin factories are typed against the unclear interfaces b_2 and a_2 from the packages pi and vj. That makes them hard to read and ties them to those packages. They should use the standard Dagger Factory and javax.inject Provider types, so they read like ordinary injection code and fit the rest of the graph.

Today NFCPluginFactory implements b_2<NFCPlugin>. It holds an a_2<AnalyticsManager> and takes one in both the constructor and the static create. Judging by use, b_2 acts as Dagger's Factory and a_2 as a Provider, but the names hide that. I want this class to match the WizardPlugin, QrPlugin, SMSPlugin, PaycardPlugin, CompanionAppPlugin and MapPlugin factories, which move to dagger.internal.Factory and javax.inject.Provider in the same pass. I am swapping the types in place rather than putting adapters around the old interfaces, because adapters would leave two parallel abstractions. The class Javadoc's contract, that each get() builds a new NFCPlugin and resolves the analytics provider again, does not change.

Whatever calls NFCPluginFactory.create, probably a generated component or module, has to pass a javax Provider now. Those call sites still need checking. Nothing else may depend on pi.b_2 or vj.a_2 once every factory is moved. A test should call get() twice on one factory and confirm it returns distinct plugins and consults the provider each time.